When the EMR project definition file is missing, the file handler only logs an error and carries on with an empty package, so the migration quietly produces nothing useful. That case should fail loudly. Also, the EMR datasource fetch should honour an endpoint configured on the reader datasource, not only project, region and cookie.

Right now, when projectDefinitionFile does not exist, the init code creates an empty DolphinSchedulerPackage, logs "EmrFileHandler init error,file not exist" and falls through to the rest of the setup. That hides a bad path until much later, when the output turns out to be empty. I want to throw an IllegalArgumentException carrying the same message and the path instead. That way the caller sees the real cause at once, and no later code runs on a half-built handler. The assignment of the empty package just before the throw no longer does anything useful, but it does no harm. Tests should check that a missing path throws and that the message includes the path.

For the datasource list, EmrWebGetter is built from the reader datasource's projectId, region and cookie plus the temp dir. I'll also pass properties.get("endpoint"), which means the EmrWebGetter constructor has to accept that extra argument. The endpoint may be null when it isn't configured. I still need to check that the getter then falls back to a region-derived default.